In SpriteOverlay, the method that decides whether the sprite should draw is named setListener. It takes a MapRenderer and returns a boolean. That name reads as the listener setter on MapObject, which callers easily confuse with it. The method needs a name that says it checks visibility, so the draw path and other overlays are clear.

SpriteOverlay overrides a boolean setListener(MapRenderer) from its parent. It returns false without touching bounds when there is no atlas, when the object is disabled, when it is hidden with changedOnToggle set, or when the atlas is not loaded. draw() calls it and only then draws the texture and the overlay. MapObject also has a void setListener that takes a listener, now a MapObjectListener. Two unrelated methods share one name. ZoomColumn already calls checkVisibility on its features, so that is the name to use.

I am renaming the override and its call in draw() to checkVisibility and leaving the body alone. The base declaration in MapObject, and any other overrides or callers, probably need the same rename, and I still need to check them. If one is missed, the @Override will no longer compile, which helps. A test should confirm that draw() still skips drawing when the atlas is null or not loaded.